In AudioActivity, the code that parses the other-authors JSON response and the ThemeByNameAdapter constructor use book-related names (listBook, book, listbook) for what are actually OtherAuthorsGtSt author entries. This misleads readers into thinking books are handled. The names should reflect authors so the code reads correctly and is easier to maintain. Behaviour must not change.

The parsing method walks a JSONArray built from the response. For each object it creates an OtherAuthorsGtSt and fills author and authorSlug only when the key is present and not null. It adds each entry to a list and returns that list. The local names call the list listBook and each entry book. The ThemeByNameAdapter constructor takes a parameter named listbook and stores it in arr. The names probably come from a book-parsing routine elsewhere, but here every element is an author, so they mislead.

I'll rename the list to authors, the loop element to author, and the constructor parameter to authors. The field arr and the class names stay as they are, which keeps the rename local to this file. Renaming arr too would touch every adapter method for little gain. Nothing else changes: the has/isNull guards, the catch with printStackTrace, and the return value all stay the same. All of these names are locals or parameters, so no caller should be affected, though a compile confirms that. No new test is needed. Any existing parsing check should still pass, for example that missing or null keys leave the fields unset.